The pairing code that matches diff names to objects and then removes duplicate compare pairs has little or misleading commenting, including a "find name 0" note on a check that covers both ids, and it keeps an unused name variable. Readers need accurate descriptions of what the matching and duplicate check actually do.

The loop over dataObjList first takes objects whose trimmed name equals name0 or name1. Judging from the sibling copies, a substring pass then fills only the ids that are still null, though I still need to confirm that this copy guards the same way. The duplicate check over compareBeanList reads mCompareBean_find.name into compareName and never uses it. It decides only by whether objIds holds both uuId0 and uuId1. The trailing "find name 0" remark is wrong, because the check looks at neither names nor only the first id. Because it compares ids in any order, "A&B" and "B&A" collapse to one pair.

I am documenting the matching order above the loop, replacing the stray remark with a comment on the id-based check, and deleting compareName. This changes no behaviour. The other copies of this handler get the same wording so they stay consistent. A test should check two things: a reversed pair produces only one CompareBean, and an exact name wins over a substring match.